When scrolling to the bottom of the YouTube related-videos list, the screen fires the download for the next page repeatedly while the list stays at the end. The result is duplicate results and wasted network requests. Each page should be fetched only once.

The scroll callback in YoutubeFreebaseActivity checks whether firstVisibleItem plus visibleItemCount reaches totalItemCount. If it does, it builds a URL from nextPageToken and starts a DownloadYoutubeResultsTask. The scroll callback can fire many times while the user sits at the end of the list, and the task runs asynchronously. So until the results arrive and the adapter grows, the condition stays true and each callback starts another download with the same token.

I plan to remember the token I last asked for in a new field and skip the request when nextPageToken still equals it. That gates on the actual page rather than on a timing flag. Once the task delivers a new token, the next bottom-of-list scroll fetches the following page. One edge case: if nextPageToken comes back unchanged at the last page, no further request goes out. I think that is acceptable. A test should scroll to the bottom several times before the task completes and confirm only one request per token.